The glitter adjust view stores the pre-edit snapshot of the settings in fields whose names don't match what they hold. sizeVisible actually holds the auto-detect flag. densityVisible holds texture, speedVisible holds invert, and toggleVisible holds the 3D sensor flag. The *Value fields are the saved levels. The cancel path in the no-anim detail activity reads these fields to restore settings and to log the "cancel" event, which makes that code easy to misread and easy to wire wrong. I want the snapshot fields to be named for what they actually store. Behaviour must stay exactly the same.

Right now setMaterial in GlitterAdjustView copies each GlitterSettings value into two places at once: a live field and a "before" field. particleSize, particleCount and particleSpeed go into sizeValue, densityValue and speedValue. autoDetect, texture, invert and sensorEnabled go into sizeVisible, densityVisible, speedVisible and toggleVisible. The Javadoc even has to explain that the Visible fields hold the auto-detect, texture, invert and 3D flags. That explanation is the smell.

In WallpaperGlitterDetailNoAnimActivity's cancel handling, the code does setInvert(speedVisible) and setAutoDetect(sizeVisible), which looks like a bug at a glance even though it isn't. I'll rename the snapshot fields to savedSizeLevel, savedDensityLevel, savedSpeedLevel, savedAutoDetect, savedTexture, savedInvert and savedSensorEnabled, so each name mirrors its live counterpart. I'll keep the defaults: true for auto-detect and sensor, false for texture and invert, 50 for the three levels. I'll also shorten the Javadoc, since the names now say it.

These are public fields, so every reader has to move with them. That means the cancel branch that restores info when binding.noanimGlitterAdjust.changed is set, and the EventLogger params for "glitter_setting_action". The mapping must be preserved exactly: isInvert takes the saved invert flag, isAutoDetect the saved auto-detect, isUseTexture the saved texture, the size, speed and count progress values the saved levels, and use3d the saved sensor flag. Other activities or views probably read these fields too; I need to search the project for the old names before finishing. I'll keep plain renamed fields rather than bundling them into a copied GlitterSettings snapshot, because that copy would change ownership and semantics beyond a rename.

A test should pin the round trip: call setMaterial with distinct values, change the live state, cancel, and check that the restored settings and logged params equal the originals, field by field.